The hot-list fragment's binding ignores its view model when it is set through the generic variable-id path, as include tags and generic helpers do. Only the typed setter works. The binding should accept the view model by id and report whether the id is one it owns.

FragmentHomeHotBindingImpl has a typed setViewModel that stores the value, calls notifyPropertyChanged with the literal 84 and requests a rebind. Nothing routes a variable id to that setter, so a caller that goes through setVariable gets no effect. The fix is a setVariable override that checks BR.viewModel and casts the object to refactor.business.main.home.hot.HotViewModel before delegating to setViewModel. Any other id leaves the binding alone and returns false. I will compare against BR.viewModel rather than the bare 84 the setter uses. The literal is probably the same value, but the named constant stays correct if the ids are regenerated. That means importing com.prilavex.peiyin.BR. I still need to check that @Nullable resolves in this file.

A wrong object type will throw a ClassCastException, which matches the usual binding contract. Several sibling bindings need the same override, each with its own variables. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm afterwards. It should also check that an unrelated id returns false and leaves the view model unchanged.